The text-drawing and measuring methods in FontManager have parameter names like color1, color2, half, centered and extra that say nothing about what the values do. Callers cannot tell what to pass. The parameters should be renamed to reflect their real meaning, with no change in behaviour.

FontManager.drawTextStyled checks the font id and reference count, then hands its arguments in order to BitmapFont.drawString. The names it uses are color1, color2, half, centered and extra. measureText passes maxWidth, lineSpacing, colorCode and flag in order to BitmapFont.countLines. From how BitmapFont uses them, these values are really a letter limit, a line limit, a line width, a multiline switch and a count of lines to skip. Nothing in them picks a colour. The misleading names make call sites hard to read and invite wrong arguments.

I'll rename the parameters to maxLetters, maxLines, lineWidth, multiline and skipLines in both methods. Order, types and forwarding stay the same, so every caller keeps compiling and behaving as it does now. I could add named constants or a parameter object instead, but that would touch every caller for no real gain. BitmapFont's own parameter names should probably get the same cleanup, so the two classes match and the magic values there become named constants. Behaviour is unchanged, so there is nothing new to test. The existing rendering and line-count results should come out identical.